The details-dialog code in the folder and video fragments is padded with needless temporaries. newInstance builds a local just to return it, the size-summing loops store each size in a temp before adding it to the running total, and the single-item details loop copies every getter result into a local string or long before setting it on a view. This makes the handlers longer and harder to scan. The wanted outcome is tidier code with identical behaviour: same dialogs, same text, same totals.

Right now FolderFragment.newInstance creates a FolderFragment, keeps it in a local and returns it. In the multiple-selection details branch, a loop walks selectedItemPositions backwards, reads getTotalSize() into a temp long, and then writes multipleDetailsSize = (multipleDetailsSize + temp). In the single-selection branch, the same backward loop pulls name, path, a Locale.US-formatted video count and the size into locals, then hands each to folderName, folderPath, totalVideos and folderSize. None of those locals is used anywhere else, so each one only adds a line.

I'll inline them. newInstance returns new FolderFragment() directly. The sum becomes multipleDetailsSize += folders.get(...).getTotalSize(). Each setText takes its getter or formatting call straight as its argument. I'm keeping the loops, their reverse order and the String.format with Locale.US exactly as they are, because changing iteration or formatting could alter the output, and this is meant to be a pure tidy-up. In the single-item branch I could hoist folders.get(position) into one local, but that brings back a variable. I'll leave the repeated list lookups, since they are cheap reads. The compound assignment on two longs behaves the same as the explicit addition.

VideoFragment has the same pattern in its size sum and in its eight-field single-video details block, so I'll give it the same treatment to keep the two fragments consistent. No logic changes, so no new test is needed. Any existing check that the details dialog shows the right name, path, count and formatted size, for one item and for several, should still pass unchanged.